The story-sending screen, and several other screens, still wire their click, touch, refresh and background callbacks with lambdas and method references. The project's build setup probably cannot handle that syntax, so these sources get in the way of a clean build. I want every callback on the story screen, and in the related classes that share the pattern, written in a form the toolchain accepts. Behaviour must not change at all: the buttons, the draggable stickers, the music picker, the preview launch and the upload-then-finish flow should work exactly as they do now.

In StorySend's setup, each control gets a lambda as its click handler. The mask key toggles the masks grid between VISIBLE and GONE. The colour button calls color(color + 1). The font button opens EffectFontStory with the text and colours. The background button opens MyBackgroundStory. The music button fires a GET_CONTENT chooser for audio with request code 1. The send button pauses any playing mediaPlayer, hides the masks and the sticker panel, and starts StoryTest with a long list of extras. Further down, a touch lambda makes each added sticker follow the finger on ACTION_MOVE and always returns true. The upload step hands EventsDialog.send a method reference, this::finish, plus a lambda that uploads all, top and, when present, voice. It returns "code" if any upload fails, and otherwise calls Commands.sendst(p) and returns Commands.resultsendst.

The need comes from the toolchain. Lambdas and method references are probably not supported by the compiler or dexer this project builds with. Other classes in the project already use anonymous classes, for example the scroll listener in Private, so that form is known to work here. Rewriting each callback as an anonymous implementation of its interface removes the dependency without touching logic. I could drop the source level or add some desugaring step to the build instead. That is a build-configuration change with wider consequences, though, and explicit anonymous classes are the form the rest of the code base already uses.

The main trap is `this`. Inside a lambda, `this` is the activity. Inside an anonymous class it is the listener. So every Intent constructor that used `this` has to become StorySend.this. Calls like startActivity, startActivityForResult, finish, render, duration and color are unqualified, so they still resolve to the enclosing activity through normal scoping. The method reference this::finish becomes a Runnable whose run() calls finish(). The upload lambda becomes an EventsDialog.Call whose run() returns a String, the same interface EventsDialog itself now instantiates as Call. The sticker touch lambda becomes a View.OnTouchListener whose onTouch keeps returning true for every event, so drags still consume the gesture.

There are a few edge cases. Captured locals such as p, all, top and voice in the upload method must be final or effectively final for an anonymous class. That matches lambda rules, but I still want to confirm the declarations if the target turns out to be older than Java 8. The short-circuit order in the upload condition has to stay exactly as it is, so that voice is only uploaded when it is non-null and a failed upload stops the rest. The extras keys and values passed to StoryTest and EffectFontStory must not drift, including the (color + 1) % COLORS.length wrap for colordown.

Other classes have to change the same way, or the build still fails: Private, StickerPanel and EventsDialog, including nested Thread and Handler.post lambdas that become nested Runnables. Other files also change. Afterwards I should search the whole project for remaining "->" and "::" so no stray lambda keeps the build broken.

There is little to unit-test because behaviour is meant to be identical. The key check is a clean build on the project's toolchain. After that, a manual pass on the story screen should confirm the following: the mask key toggles the grid, the colour button cycles, the font and background screens open, the music picker returns to onActivityResult with code 1, the send button pauses playback and starts the preview with the same extras, stickers drag, and a successful upload shows the confirmation and closes the activity.